The playlist expansion service misbehaves in three ways. After a cancellation it keeps running the expansion path. On success it tells the audio service about the old, unexpanded playlist instead of the expanded one. When a stored playlist has failed, nothing reports an error status. Listeners and playback need correct state in each case.

In the cancellation branch the code sets CANCELLED_EXPANDING and broadcasts an error with playlist.id, then falls out of the if/else chain. Whatever follows that chain can still run, probably the resultPlaylist check that may set EXPANDED and call AudioService.onPlaylistExpanded. That would override the cancelled status. An early return right after broadcastError ends the handling cleanly. In the success branch the comment admits that onPlaylistExpanded gets the playlist from before expansion, so the audio service never sees the expanded entries. It should get resultPlaylist, which the surrounding check already guarantees is non-null.

In the loading logic, when playlistStore.isFailed() is true, the code nulls the playlist but sets no status. Callers cannot tell a failed load from an empty one. I set ERROR_LOADING there, the same way other branches set their own status. I still need to check how callers react to a null playlist, so that ERROR_LOADING is not overwritten later.

Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED call. A successful expansion passes the expanded playlist to onPlaylistExpanded. A failed store yields ERROR_LOADING.